The import-control spinner keeps spinning after it has been hidden. Each time the binding value changes, a new infinite rotation starts and old ones are never stopped. Animations stack up and waste work on invisible views. The spinner should rotate only while it is shown, with one animation at a time.

Right now loadImportControlAnimate sets the ImageView to VISIBLE when isStop is true and GONE otherwise. It then always creates an ObjectAnimator on "rotation" from 0 to 360 with INFINITE repeats and starts it, and it keeps no reference to it. So every rebind starts another endless animator on the same view, including when the view has just been hidden. Nothing ever cancels these animators, so they pile up, keep running, and probably hold onto the view.

I'll keep the running animator on the view itself with setTag, so the adapter can find it on the next call without any static state. At the start of each call I cancel any ObjectAnimator already stored in the tag and clear the tag. Then I set visibility as before. I return early when isStop is false, so only the visible state gets a fresh animator, which I store in the tag. The instanceof check keeps things safe if the tag is null or holds something else. I should check that nothing else in the project uses this ImageView's plain tag. A test should bind true several times and confirm only one animator is running. It should also check that binding false cancels that animator and leaves the tag null.